In the track distribution list, when I send the last remaining clue, the list comes back empty but the old row stays on screen. It could then be selected and sent again. An empty result should clear the list so nothing stale can be resubmitted.

Right now getListSuccess returns early when data is null and also when data.rows is empty. In both cases it leaves whatever baseEntities and baseEntities2 already hold on screen. That is fine for a null result, which probably means a failed or absent response. An empty list, though, is a real answer from the server: nothing is left to distribute. Keeping the old rows is wrong there, because after distributing the last clue its row survives and can be checked and confirmed again. So I'm splitting the condition. Null still returns early and keeps the rows. Empty clears both lists and calls adapter.notifyDataSetChanged. I clear both lists for the same reason the populated path does, so the list for the other series doesn't keep stale rows either. I'm also making the no-arg constructor public, which fragment recreation probably needs.

The test extends the existing distribution flow. It selects the final remaining row ("郭静") and confirms. Then it waits until clue 40011 has CLUE_CURRENT_STATUS 15631002, and until no view with that text remains in the list.